Several callers of the Ali player helper no longer build. They read the current playback position and the video URL through getter calls, getCurrentDuration() and getVideoUrl(), rather than property access. They also pass possibly-null SeekBar and TextView references straight from view lookups into the binding methods. The helper should accept these calls. Position and URL should stay readable from outside but become settable only from within the class.

Today AliPlayerUtils exposes currentDuration and videoUrl as public vars, so any caller can read and also overwrite them. bindSeekBar and bindCurrentDurationTextView require non-null views, even though the fields they store into are probably nullable; tvCurrentDuration is declared TextView?. Nearby code is moving to explicit getter calls, such as isPlayerPlaying() and getDuration() on the player, and callers here are expected to follow that style. I can't just add getCurrentDuration() next to a public var currentDuration. The generated accessor has the same JVM signature, so the two would clash. Making the backing vars private and adding one-line getters fixes that. It also keeps writes inside the class.

I need to search the project for any outside code that assigns currentDuration or videoUrl, or reads them with property syntax. Both break once the vars are private. For the nullable bind parameters, I need to check that setOnSeekBarChangeListener copes with a null seekBar. That probably means a safe call on the field, and it still needs a look. A test should confirm three things. The getters report the values the player sets during playback. Binding a null seek bar or text view doesn't throw. Progress updates skip null views without crashing.